When a legal-entity (company) registration on the register screen can't reach the server, the app currently does nothing. The register tap just goes silent, with no message, so the user can't tell whether anything happened or whether to retry. A network failure during registration should show a "注册失败" error tip, as other failures do. A test should cover this path so it stays fixed: a fully filled-in company form, submitted while the server is unreachable, ends in that tip.

The register call in LegalRegisterFragment has an empty onFailure, so a transport failure leaves no feedback on screen. The fix there is small: show a TipDialog with "注册失败" in the ERROR style. The rest of this work is the test in LoginJobsTest that pins it down. The test has to drive the whole company form: pick a legal type from the dialog's recycler, fill organisation, USCC, manager, ID card, a fresh phone, code and password, tick the agreement, and settle. Only then is the register tap actually sent.

To make the server unreachable I repoint the base URL. I set the blx.base.url system property to a loopback port that nothing listens on, then call RetrofitManager.getInstance().initRetrofit so the client picks the new URL up. That is why RetrofitManager gets imported. I do this after the form is filled so the legal-type lookup still hits the real gateway. I thought about stopping the gateway or mocking the call, but switching the URL uses the path the app already has and avoids faking internals. The restore has to sit in a finally block that puts back gateway.baseUrl() and re-inits Retrofit. Otherwise later tests in the class would inherit the dead URL.

Another edge is the legal-type dialog. RegisterActivity only sent its handler message when the response code was "2000", so a failed or odd lookup never reached the handler at all. Now it is sent on every response and in onFailure, so that wait can't hang on a failed lookup. The password eye toggles also change to keep the text class while flipping the variation. That is incidental here, but it probably keeps typed input behaving as text under the test driver. The assertion itself is only that the "注册失败" tip appears after the tap.